The add-icon list window, which lists installed Java apps so they can be added to the sidebar, no longer fits the shared list, menu-item and shortcut API it builds on. It still uses the old cursor-index, item-clearing and shortcut-type calls. Its end-of-scan hook sits under an unclear name, refresh5, so it is probably never reached now. The window should compile against the current API again. When the background scan ends, the window must reset its loader and show the add command. An ordinary refresh, such as when the window is shown, must only redraw it.

Right now the window calls refresh6() to clear its rows in onShow, and it moves the list position with setCursorIndex on the item model. It reads a sidebar entry's shortcut with getShortcut() and checks getType() == 5 to find Java-app shortcuts already present. These names have moved elsewhere. The reorder and option windows now use clearItems(), setFocusIndex() and getItemCount(). The shortcut class in app.config exposes an action type rather than a plain type, and menu items hand out their action. So most of this file is mechanical renaming: clearItems in onShow, setFocusIndex in the row-building loops, in restoreScrollIndex and in selectEntry, and getAction()/getActionType() in both duplicate-detection loops. I'll also reword the selectEntry comment to say action type 5.

The real problem is the loader callback. The method that runs when JavaAppsLoaderThread finishes is called refresh5(). The firstShow field comment describes it as the moment the scan has ended and selection stops being blocked. The loader probably reports completion by calling refresh() on its listener, so refresh5 would never run. Then loading would never finish from the user's point of view, and the add command would never come back.

The obvious fix is to rename refresh5 to refresh. But refresh() is also the ordinary ScrollWindow redraw, which the framework and this class call when the window is shown or repainted. One method now has two meanings. I could add a separate flag or a different callback interface, but the loader's calling contract lives outside this file and I don't want to change it here. The calling thread already tells the two cases apart. If Thread.currentThread() is not loaderThread, this is a normal refresh and I delegate to super.refresh() and return. Otherwise I run the end-of-scan path: log, swap in a fresh unstarted loader because a Thread cannot be started twice, add addCommand, and redraw if active.

This affects the calls to refresh() inside the class. The first-paint path that starts loading, removes child 2 and then refreshes, and the redraw at the end of the loader path, must both call super.refresh() explicitly. The paint path runs on the UI thread, so it would fall through to super anyway, but an explicit call makes the intent clear. The loader path matters more. By the time it redraws, loaderThread has already been replaced, so the check would not identify it as the loader call. Calling super.refresh() keeps that redraw from depending on field state that changed moments earlier. If loaderThread is null, the current thread can never equal it, so every call is treated as an ordinary refresh, which is correct.

The thread comparison reads loaderThread before the replacement, so the first entry from the finishing loader is identified correctly. A later refresh() from the UI thread should not add addCommand a second time. I should also check whether the loader might call back more than once, or from some thread other than the one stored in the field. If it delegates its work elsewhere, the identity check would send its completion down the plain-refresh path, so that still needs a look.

A test should check three things. A refresh() from a non-loader thread only redraws: the loader is not replaced and the add command is not added. A refresh() from the loader thread swaps in a new unstarted loader and adds the command. selectEntry still skips an app whose name matches an action-type-5 shortcut in the sidebar or in the extra items.